The picker tests only cover single-file selection, and they only check the action bar title after files are picked. Two things a user does all the time go untested. One is clearing the selection from the send screen's menu. The other is picking several files at once in the built-in file browser. I want the tests to show three things: the "Clear files" menu entry appears next to the selection summary; using it empties the send list and brings back the "Pick files to send" prompt; and choosing two files in one folder adds both, with the dialog title showing the combined count and size.

Right now the test helper `actionBarTitle()` builds a `MenuBuilder` on the `send` activity, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and returns only the first item's title as a string. That means a test can read the summary line and nothing else. It cannot see later menu items or trigger them. If I want to check the clear action, the helper should return the prepared menu itself. I'll rename it to `actionBar()` and let callers read items and call `performItemAction`. I'm choosing that over adding a second title-only helper for item 1, because the clear check has to act on the same menu instance it reads.

In the test that picks one 2 KB file, I keep the assertion that the summary reads "1 file selected (2 KB)". I add a check that item 1 is titled "Clear files", then perform that item. After that, `Send.mSendFileManager.getSize()` should be 0. A freshly prepared menu should show "Pick files to send" as its first title. Rebuilding the menu from scratch matters here. It proves the prepare logic really reads the now-empty state, and not a title left over from before. The exact wording and the item order are assumptions about the activity's menu, so I should confirm them against the activity code before relying on them.

For the file browser test, the Docs folder only has one file right now, so multi-select is never exercised. I'll add a 50-byte `z.txt` next to the 100-byte `a.txt`. The listing checks then become "sub/,a.txt,z.txt" everywhere the Docs folder shows up: on first entry, after going back from sub, and after the back press that follows the "Nothing was picked" toast. This also pins the sort order, with folders first and then files alphabetically. I'm assuming that is the browser's current behaviour, and the name "z.txt" makes it deterministic.

Then I tap positions 1 and 2 and expect the dialog window title "2 Selected | 150 B". That checks both the count and the summed size. After confirming with `select(picker)` and idling the main looper, the send manager should hold 2 entries. One edge case is that tapping toggles selection, so the earlier `tap(list, 0)` on the sub folder must only navigate and not select anything. The back press before the final taps keeps that clean. No production code needs to change; this only widens what the tests cover.